The auth-audit session forwarder test only shows that the engine's audits reach the first page of the AUTH_AUDIT_CLIENT browser and that a cleared trail vanishes from the next page. It never checks custom views on the audit module. A user who saves a view with stored criteria, such as a user name pattern with a '*' wildcard, expects to page only the matching trails. The test should create such a view, page it, and confirm that only the matching trail comes back, so that filtering on the FE stays covered.

Today the test opens a client with a 20000 ms socket timeout and reads the first page of AUTH_AUDIT_CLIENT through CustomSessionForwarderTest.firstPage. It checks the operations "Map Editing Operations" and "Start And Stop Discovery". Then it looks up the intruder's AUTHAUDITID in the AuthAudit table so it can clear that row. Nothing in it creates a custom view, so criteria-based paging on the audit session is not covered.

I want the new check between the first-page assertion and the clear, while the intruder's trail still exists. I take the session bean from AuthAuditFE.getAuthAuditSession() and call createCustomView for user "root" with view id "AuthAudit.1", title "Intruders" and module "AuthAudit". It gets a single userName TableColumn, a panel whose parent is "AuthAudit", and criteria userName = "intr*". I assert that creation returns true. Then I page the view through getData with a ViewCriteria for the same user and id and a view length of 25.

The assertion needs to be exact: the page holds exactly one row, and that row's userName is "intruder". That shows the '*' wildcard matches as any text and that other users' trails are left out. A containment check, like the one on operations, would pass even if no filtering happened. The view goes before the clear, because afterwards the intruder row is gone and the page would be empty. This needs assertEquals imported. The class comment should also mention the custom-view behaviour. Which other users' trails exist in this database is something I still need to confirm, so that the count of one holds.